The activities across the app still cast every findViewById result by hand, such as (TableLayout), (ToggleButton), (TextView) and (Button). Modern Android APIs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury the ones that matter. There are also small leftovers of the same kind: a ternary that returns true or false, a cast on Menu.findItem, and a fully qualified superclass name where the short name would do. The goal is to clear these warnings without changing any behaviour, so that real warnings stand out again.

In CloudGroupActivity, createGroups and createNodes both look up their TableLayout with an explicit cast. Each inflated home_group_widget or node_widget also casts its button to ToggleButton before storing it in mMeterDevices[btnIdx].button. Because findViewById is generic, the target type drives inference: the local is declared TableLayout, and the field is probably declared ToggleButton, since setTextOff is called on it right away. So the casts add nothing. In the relay branch, changeSwitch is computed as (relayData == 1) ? true : false, which is just relayData == 1 written the long way.

I am dropping the casts instead of adding suppress annotations, because suppressing leaves noise behind and hides the inspection for real problems. The one edge case is a cast that feeds a context where nothing can be inferred, such as a chained call or an argument to an overloaded method. There, removing the cast would fail to compile or pick a different overload. Every site I am touching assigns straight to a typed local or field, so inference works. If a layout id actually pointed to the wrong widget type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change. The boolean simplification gives the same value for every relayData, and the mResponse handling around setChecked stays exactly as it is.

The same sweep needs to reach LanGroupActivity, TimerPickerActivity, WifiSmartMeterActivity, WifiControlActivity, CloudSettingActivity, CloudControlActivity and RealViewActivity. In CloudSettingActivity, extends android.app.Activity can become extends Activity, but only if that file already imports android.app.Activity, which I need to confirm. In CloudControlActivity, the MenuItem cast on menu.findItem is dropped too. The other affected files still need a look for anything similar. There is nothing new to unit test. The check is that the build compiles cleanly at the project's compileSdk, and that the group and node screens still inflate, tag and toggle their buttons as before.